The user center's service map has no entries for invoices or for managing flight passengers, so the new invoice screens (list, detail, delivery tracking) and any passenger screens have no endpoint to call. Several account calls the app still needs are also missing: changing a password, quick login with a token, and checking student status. Each of these needs to be routable through the same request mechanism as every other user-center call, with its response parsed into the right result type. Until then, the invoice list cannot load anything.

Right now the `UCServiceMap` enum ends at `UC_ROB_AND_BIND("p_ucRobAndBind", UCRobAndBindResult.class)`, and the semicolon after it closes the constant list. Each constant pairs a server service key with the result class used to parse the response. Callers pass the constant to `Request.startRequest` and then compare `networkParam.key` against it in `onMsgSearchComplete`. That is exactly how the new `ReceiptListActivity` uses it: it sends a `ReceiptListParam`, checks that the key matches, and casts `networkParam.result` to `ReceiptListResult`. Without a matching constant that class won't compile, and at runtime nothing would know which class to parse the response into.

The fix follows the existing pattern. I add one constant per endpoint instead of building a separate map or a second enum for invoices. Every request path already takes an `IServiceMap`, and the enum is where the key and the result type meet, so a parallel structure would only split the lookup. For invoices I add `RECEIPT_LIST`, `RECEIPT_DETAIL`, `RECEIPT_LOGISTIC` and `RECEIPT_CHECK`. The logistic result's `ReceiptLogisticItem` is what `LogisticAdapter` renders. For passengers, list, add, update and delete map to the `p_om*` keys. I also add `UC_MODIFY_PWD` and `UC_QUICKLOGINWITHTOKEN`, both returning `UserResult`, and `UC_CHECK_STUDENT` returning `CheckStudentResult`. I group them under short comments so the invoice and passenger sections are easy to find.

There are a few details to get right. The old last constant has to end with a comma, and the new last one, `UC_CHECK_STUDENT`, takes the semicolon, or the enum body breaks. Add and update share `AddOrModifyPassengerResult` because the two responses probably have the same shape. Delete maps to `PassengerListResult`, which assumes the server returns the remaining list after a delete. I should confirm that against the service before relying on it. The delete constant's spelling is unclear and worth a second look before anything starts to depend on it. The service key strings must match the server exactly, since a typo there only shows up as a failed parse or an error status.

The result classes and the new imports need to exist in `model.res`. That means the passenger, receipt and student result types, plus the request params such as `ReceiptListParam` in `model.req`. The invoice activities also need their layouts and strings, and the activities probably need registering in the manifest. I still need to check how those are wired.

A test should pin down that each new constant resolves to its intended key string and result class. It should also check that a canned response for `p_receiptList` parses into `ReceiptListResult`, and that the list activity's key comparison routes the callback correctly. A quick check that no two constants share a service key would also catch copy-paste mistakes.